A few job and bank flows misbehave. When "Watch TV" is confirmed and no rewarded video ever arrives, the loading spinner stays up with no way out. Depositing less than the bank's minimum shows a generic "transaction unsuccessful" message along with the minimum-deposit warning, so the player sees two messages and the wrong one last. The tutorial prompt that sends the player to refill health and hunger also needs to reliably open the main screen once. Wanted: the spinner goes away after about 15 seconds with the "video currently unavailable" toast, and a too-small deposit shows only the minimum-deposit message.

The job tests already drive the tutorial to the point where the "go fill health and hunger" dialog appears, but they stop at checking its text. Nothing asserts what the positive button does. I want to press button1 and require that exactly one activity start, for MainActivity, with nothing queued after it. The second check, that ScreensNav.started() returns null, is what catches a double navigation, which is probably the failure mode if the handler both starts an intent and falls through to other code.

The Watch TV path in Works_Link_Activity probably shows a progress dialog and waits for the rewarded-video callback. If loadAd never calls back, nothing dismisses the dialog. To reproduce that deterministically I swap the private mAd field, through reflection, for a RewardedVideoAd whose loadAd does nothing. Reflection is blunt, but injecting a constructor argument or a factory would mean restructuring an activity that Robolectric builds itself. The Redeem screen in the settings tests gets the same treatment, so both screens should share one timeout behaviour. The fix is probably a delayed runnable on the main looper that dismisses the dialog and toasts vid_curr_unavailable. So the test confirms the dialog, asserts that the latest dialog is showing, idles the main looper for 16 seconds, and then expects the dialog gone and that toast last. The 16 seconds gives a margin over the 15-second limit without coupling the test to the exact delay. The edge case to keep in mind is a real load arriving before the timeout: the timer should then be cancelled, or at least made harmless, so a late runnable does not toast "unavailable" over a video that is already playing.

On the bank screen the current test accepts that a 50 deposit leaves trans_unseccessfull_cash as the latest toast, and only checks that min_deposit appeared at some point. That documents the bug: the minimum check and the cash check both fire. The deposit logic probably needs to return after the minimum-deposit warning instead of going on to the balance comparison. I am tightening the assertion so min_deposit must be the latest toast.

I also want the failure branches kept separate. A deliberately huge amount should give trans_unseccessfull_cash by itself, and that case now runs before the 50 case. Straight after the successful deposit I press Withdraw and expect both balances to stay at 250$. That probably holds because the amount field is cleared after a successful transaction, so an empty withdraw must not move money. I still need to confirm that against the Banking code.

Other screens change alongside this work, including banner re-attachment on resume, the chat adapter after recreate, and lottery notifications. They have their own tests and do not affect these assertions. The new imports here are just what the tests need: assertNull, AdRequest, RewardedVideoAd, Field and Duration.